The types `WindowInsetsWrapper` and `DocPath` are being renamed across the project to `WindowInsets2` and `SegmentPath`. This adapter still refers to them by their old names, so it no longer matches the rest of the code and will not build. Its references should follow the renames.

This adapter refers to the old type names in two places. `onApplyWindowInsets` takes and returns `WindowInsetsWrapper`, and it offsets the bottom inset from the starting `paddings.bottom`. `addCollectionPath` takes a `DocPath`, checks with `AssertUtil.check` that the segment count is odd, which marks a collection path, then pops the last segment and casts the result back to `DocPath` to get the parent document path. Since the types now go by `WindowInsets2` and `SegmentPath` elsewhere, I only have to swap the names in those signatures, in the `collectionPath` local variable declaration, and in the cast. The logic stays as it is, including the parity assertion and the `HashMap`/`HashSet` bookkeeping keyed by the last segment.

The `@Override` on `onApplyWindowInsets` matters. Its signature has to match whatever `InsetsListener` declares after the rename, so I need to check that interface. `popLast()` probably still returns a base path type, which is why the cast is kept and only retargeted to `SegmentPath`. Callers of `addCollectionPath` in other files probably need the same rename. No behaviour changes, so the main test is that the project compiles. The existing tests for collection-path registration and inset padding should still pass unchanged.